For web-sourced titles, tapping an episode in the player's episode pickers (the download picker, and a second picker that also resolves a play address, probably for sharing) acts on the episode that is currently playing, not the one tapped. Picking "第2集" while episode 1 plays downloads episode 1 again. The tapped episode should be the one resolved and handled, and playback should stay on its current episode.

Both `onItemClick` handlers in `PlayerActivity` read `serial` for the tapped `position`. For `CHANNEL_TYPE_CODE.WEB`, though, they call `getWebM3u8`, which picks the episode from `mViewModel.currentSerialsIndex` rather than taking a position. So the handler resolves the playing episode's m3u8, whatever was tapped. The CMS branch is fine because it indexes `getPlayUrls()` by `position` directly. I could give `getWebM3u8` a position parameter, but it is shared with the normal playback path. The smaller fix is to save `currentSerialsIndex`, set it to `position`, make the call, and put the saved value back right after, so the player's notion of what is playing doesn't change.

That only works if `getWebM3u8` reads the index before it goes asynchronous. If it or its page-sniffing callback reads `currentSerialsIndex` later, it will see the restored value. I still need to check that in `getWebM3u8`. Because the restore comes after the call, it also runs when the lookup fails. It would be skipped only if `getWebM3u8` threw. A Robolectric test should play a web title on one episode, open the download picker, and tap a different episode such as "第2集". It should then check that the downloaded file matches that episode's segments, that the share text carries that episode's address, and that the playing episode is unchanged afterward.